The media preview screen misbehaves when its saved media list cannot be loaded. If reading the serialized list fails partway (a class or I/O error), the screen carries on with no data, and the "next" button stays usable even when loading fails. The file stream can also be left open on failure. The screen should warn the user, disable "next", and stop setting up the preview whenever the list is unavailable.

Right now onCreate reads medias from "medias.out" under GlobalConstants.SAVE_DIR by wrapping a FileInputStream directly inside an ObjectInputStream. If the file is missing, it shows the "数据错误" toast and returns, but nextButton stays enabled. If the ObjectInputStream constructor throws, ois stays null, so the finally block closes nothing and the inner FileInputStream is leaked. If readObject throws, the catch only prints the stack trace. Execution then falls through to reading maxcount and preview_next and setting up the pager with medias still null, which probably crashes or shows an empty pager later.

I'll hold the FileInputStream in its own variable, fis. In finally I close ois when it exists, and otherwise close fis, so a failed constructor doesn't leak it. After the try, I check medias for null: the same toast, disable nextButton, and return. That covers the class and I/O failure paths in one place, instead of duplicating handling in each catch. In the missing-file branch I also disable nextButton. nextButton must already be bound at this point, which I still need to confirm. Tests should cover a missing file, a corrupt file, and a valid file, which must behave as before.